The infinity mana bottle refills mana pools unevenly around the player. It reaches one block further on the positive X, Y and Z sides than on the negative sides. The refill area should be symmetric around the player's block, so pool placement behaves the same in every direction. The mana goggles scan has the same lopsided reach and should match.

`restoreManaToNearbyPools` builds an `AABB` from the player's `BlockPos` and inflates it by `MANA_POOL_RADIUS`. A box built from a block position covers the whole block, so its max corner sits one unit past the min on each axis. After inflation, the box runs from the player's coordinate minus the radius up to the coordinate plus one plus the radius. The loops iterate with `<=` on the cast max bounds, so they visit one extra layer of block positions on the high side of every axis. That reach is asymmetric. Switching each upper bound to an exclusive `<` treats the max corner as a block boundary, not a block to include. This keeps the existing `AABB` setup, and `ManaGoggles` uses the same loop, so it gets the same fix.

One edge case is the `(int)` cast, which truncates toward zero. It only lands exactly on the bounds if they are whole numbers. That holds if the radius is probably integral, and it needs a check. A test should place pools at offsets of minus and plus the radius on each axis and confirm both get refilled. It should confirm a pool at plus the radius plus one is not. It should repeat this at negative world coordinates. Other scanning loops elsewhere probably need the same check.